The gift-card send screen's view model no longer fits the gift coroutine classes. Those classes now run as suspend lambdas that take a branch kind and a continuation, and they post results by reading the view model's SMS-state LiveData as a plain field. Sending, card-image, and message-update work should again run from this screen, with results reaching its observers as they did before.

Right now SendGiftCardViewModel builds UpdateGiftMessageCoroutine, AppTaskCoroutine and SendGiftCardSendCoroutine with their old argument lists and calls a bare invoke(). Those classes have been reshaped. UpdateGiftMessageCoroutine is now a SuspendLambda implementing Function2 with a kind field, and create copies the coroutine by kind. So I have to pass the extra arguments: a null continuation, and for the message update a kind. Then I call invoke with the launching scope and null. AppTaskCoroutine now takes an int and starts through run(scope). I'll pass 1 and 13 where the edit-message screen uses 0 and 12. The kind docs say both kinds do the same message update, so 1 probably only picks this screen's copy. What 13 selects in AppTaskCoroutine is unclear, and I still need to check it against that class.

The Java-side coroutines also need the SMS LiveData as a field. The other view models simply turned their backing field into a public @JvmField. Here I'd rather keep _smsState private and expose the same object under a separate @JvmField name, so the Kotlin API stays as it is. The launches still run on Dispatchers.IO inside viewModelScope, so they are still cancelled if the screen closes early. A test should check that the field alias and smsState are one instance, so a value posted from a coroutine reaches smsState observers. It should also check that each launch uses the intended kind.